The MovieDao interface is hard to read. Its RxJava Single type appears under a one-letter alias, r, and its parameters are named authors and author even though they hold movies. The signatures should use the plain Single type and movie-specific parameter names.

Right now MovieDao imports io.reactivex.rxjava3.core.Single under the alias r. So getAll, deleteAll, delete and getById all return r<...>, and even the doc comment says results are "wrapped in r". A reader has to find the import before they know the type is Single. The insert and delete parameters are called authors and author, which look left over from some other entity and do not match MovieDto. I am dropping the alias and spelling out Single everywhere, comment included, rather than picking a clearer alias. The full name is short enough, and a new alias would still hide the type. I am renaming the parameters to movies and movie.

YoutubeDao has the same alias and a mis-named deleteAll parameter (movies for YoutubeDto), so I am fixing it the same way to keep the two DAOs consistent. Return types stay the same underneath, so callers should not break. Kotlin named arguments do bind to parameter names, though. Any call site or implementation that passes author=, authors= or movies= by name still needs a look, and so do overrides that might warn about mismatched names. A compile of the module is the real check here; no behaviour changes, so there is nothing new for a test to pin down.